WildCardFileFilter acts as both a java.io.FileFilter and a java.io.FilenameFilter. Because of that, handing it to File.listFiles is ambiguous and callers have to add a cast. The filter should go straight into listFiles with no cast, and it should keep matching names the same way.

WildCardFileFilter extends the Swing file chooser FileFilter and also implements java.io.FileFilter and java.io.FilenameFilter. The FilenameFilter method accept(File dir, String name) only builds new File(dir, name) and hands it to accept(File). Since the class is both interface types, a call like dir.listFiles(filter) matches two overloads and will not compile. loadPlugIns gets around this with a (java.io.FileFilter) cast. I drop FilenameFilter and its two-argument accept. I do not drop java.io.FileFilter: the single-File accept already does the matching, so FilenameFilter was the redundant one.

Next, I simplify the cast in loadPlugIns to a plain listFiles(filter). Any other code that uses this class as a FilenameFilter, for example listFiles or list with a FilenameFilter, will then fail to compile. That probably needs a project-wide search, and any such caller should switch to the File-based call. Behaviour stays the same. In accept(File), directories still return _acceptDirectories and other entries are still matched against the name pattern. A test should list a directory that holds a .jar file, another file and a subdirectory with setAcceptDirectories(false), and check that only the .jar comes back. It should also check that the null result for an unreadable path is still handled.